When leaving the appointment detail screen, either through the back-to-agenda flow or the "Voltar" button, the app is meant to reopen MainActivity on the agenda view with a fresh back stack. Today the old activities stay in the stack, so the navigation history and back behaviour are wrong.

Both backToAgenda and the btnVoltar click listener build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, put the "VIEW" extra as 0, start it and finish the current activity. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only works when used with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. Only CLEAR_TOP takes effect, and it only helps if a MainActivity instance is already in the stack. That is probably why stale screens stay behind after returning to the agenda.

The fix is to add FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK in both places. CLEAR_TOP can stay; it does no harm next to a task clear. I'm not moving the duplicated intent building into one helper now. That is a separate cleanup, and for now I'll keep the two copies the same. A test should check that after either path, MainActivity is the root of the task, receives VIEW=0, and that pressing back from it exits the task instead of returning to the detail screen.